The talking photo picker that opens from the editor's replace overlay offers only the user's own uploaded photos. Users who have no photos, or who want a stock face, cannot pick a recommended talking photo there. We want a second page of recommended photos in that picker, and choosing one should replace the photo in the editor just as choosing one's own does.

Right now TalkingPhotoSelectorDialog has one page. `pages` holds only `talking_photo_mine`, and the FragmentStateAdapter always returns MyTalkingPhotoFragment. The indicator and ViewPager2 are bound from `pages`, so adding the `talking_photo_recommend` title there gives a second tab. `createFragment` then has to branch on position: position 0 stays the user's photos and any other position gets the new recommended-photos fragment. That fragment pages through TalkingPhotoManager, and a tap records a type 0 pick. Apply still hands whatever TalkingPhotoSelectManager holds to the listener, so the dialog itself needs no other logic. I'm keeping the fragment-per-page approach rather than one fragment with a mode flag, because the two lists load from different sources.

The caller then has to respect the pick type. SimpleEditActivity builds a ResourceEntity from the fileId for type 1 and from the resourceId (`pick.id`) for type 0. The SelectedInfo doc should say this. The test should switch the pager to item 1, wait for the recommended list to load, tap a row, apply, and check that the editor layer's resourceId matches the recommended photo.